The endless-scroll listener behind the image grid's paging does not line up with the public RecyclerView API. It extends an unclear `RecyclerView.p` type, overrides a method named `a`, and reads the item count and visible position through opaque members. As a result, the grid cannot reliably load the next page as the user nears the end. It should work as an ordinary AndroidX scroll listener and keep its current paging behaviour.

Right now `EndlessScrollListener` extends `RecyclerView.p` and stores its layout manager as `RecyclerView.l_2`. Its callback is `a(recyclerView, dx, dy)`. To get the total count it reaches through `layoutManager.b_4` to the RecyclerView's adapter and calls `adapter.a()`, falling back to zero when there is no adapter. The visible position comes from `mLayoutManager.s()`. None of these names belong to the androidx RecyclerView API, so the override cannot be trusted to fire. The fix is to extend `RecyclerView.OnScrollListener`, type the field as `RecyclerView.LayoutManager` and override `onScrolled`. I take the count from `layoutManager.getItemCount()` rather than rebuilding the adapter lookup by hand. As I understand it, that method already reports zero when no adapter is attached, so the existing comment about the no-adapter case still holds.

For the position I use `findLastVisibleItemPosition()`. The load check in `ImageDisplayActivity` uses the same call plus `loadThreshold`, so the two stay consistent. The local variable is still called `firstVisibleItem`, which is misleading and worth a look. The rest of the logic after the count is untouched, including the reset when the count shrinks below `previousTotalItemCount`. Callers have to register through `addOnScrollListener`, and the spacing decorations need the same move to public names. A test should scroll a grid backed by `GridLayoutManager` and check three things: `onLoadMore` fires once per page, a shrinking list restarts from `startingPageIndex`, and an adapter-less list counts as zero items.